In the banner ad manager, the branch that tears down a banner when ads are disabled or the request carries network extras uses a local variable named `findAdView2`. The name hides what it holds. Rename it so the code reads clearly, with behaviour left exactly as it is.

When the config is disabled or `bannerRequest.hasNetworkExtras()` is true, this branch removes the placement's listener. It then looks up the AdView inside the container with `findAdView(viewGroup)`. If it finds one, it pauses it, clears its listener and destroys it. After that it removes the stored ad and clears the show count. The local holding the container's view is called `findAdView2`. That echoes the method name plus a number, and it reads as if it were a second lookup. It also sits close to `adView`, which is the one fetched by placement and tag, so the two are easy to confuse.

I'm renaming it `containerAdView` to mark it as the view found in the view group, not the cached `adView`. This is a pure rename. The null check, the pause/setAdListener(null)/destroy order and the calls that follow all stay as they are. No other file needs to change. There's no new behaviour to test, so existing behaviour tests are enough.